The Kakao login and logout code calls SDK methods by short, opaque names such as `UserManagement.c().d(...)`, `e()`, `j()`, `g()`, `k()`, `q()`, `n()`, `f()`, `t()` and `Q()`, and `Logger.a(...)`. These are not the SDK's documented method names, so the code is hard to read and probably does not build reliably against the Kakao SDK. Another screen already calls `UserManagement.getInstance().me(...)`, so the project is inconsistent.

The Kakao code should use the SDK's real, documented API everywhere. Login and logout behaviour must not change.

In this class, `fetchKakaoProfile` asks Kakao for the current user and handles three outcomes. On failure it calls the parent handler, logs the error and falls back to `checkGuestRequiredProfile`. When the session is closed it also goes to `checkGuestRequiredProfile`. On success it reads the account and calls `sendLoginRequest("2", ...)`. The logout path, used when the stored login type is "2", asks Kakao to log out and then runs `clearSessionAndLogout` in the completion callback. All of this is written against names like `c()`, `d()` and `k()`. A reader cannot tell which name is the failure callback and which is the session-closed one without checking the SDK.

The fix is to rename each call to its real SDK method, one for one:
- `UserManagement.getInstance()`, `me`, `onFailure`, `onSessionClosed` and `onSuccess` for the profile request.
- `getKakaoAccount`, `getEmail`, `emailNeedsAgreement`, `getProfile` and `profileNeedsAgreement` on the account.
- `getId` on the response.
- `getNickname`, `getProfileImageUrl` and `getThumbnailImageUrl` on the profile.
- `requestLogout` and `onCompleteLogout` for logout.
- `Logger.d` for the debug logging.

I'm deliberately not moving to a different Kakao client API or adding a wrapper layer. The rest of the code is built around `MeV2ResponseCallback` and `LogoutResponseCallback`. A like-for-like rename keeps the scope small and the behaviour identical.

Most of the behaviour that matters is in the fallbacks, and it must stay exactly as it is:
- Both the failure and session-closed paths still end in `checkGuestRequiredProfile`.
- A null email becomes the empty string.
- `userNm` falls back to the Kakao id when the nickname is empty, but stays empty when there is no profile at all.
- `photo` becomes empty when the image URL is empty.
- The agreement checks compare against `OptionalBoolean.TRUE` and still do nothing beyond their comments.

The success body sits in a try block, so a wrong accessor mapping would probably be swallowed rather than crash. That makes it important to get each name right, for example `getProfileImageUrl` for the photo and not the thumbnail.

Other Kakao call sites need the same treatment, or the codebase stays half-converted:
- The sign-up fragment and the guest login activity register the session callback with `addCallback` and `checkAndImplicitOpen`, and unregister it with `removeCallback`.
- Those two screens also have their own `me` callbacks, which read `getErrorMessage` from the error.
- The lock screen's logout callback becomes `onFailure` / `onCompleteLogout`, and its failure handler stays empty.

I should also check the remaining Kakao usages across the project for leftover short names.

A test should pin down that:
- a failed or session-closed profile request leads to the guest-profile check;
- a successful one sends a type "2" login with the id as name when the nickname is empty, and empty strings for a missing email or photo;
- completing logout clears the session.

The Kakao SDK is hard to drive in unit tests, so the result probably needs to be confirmed by building against the SDK and running a manual Kakao login and logout.